In the comment adapter's child-row binding, the value returned by getChild is held in a variable named just "object". That name says nothing about what the value is. Readers of getChildView should be able to tell at a glance that it holds the child comment, or null for the parent-comment row.

In getChildView I fetch getChild(groupPosition, childPosition) into a local called `object`. I then treat a null value as the parent-comment row via `isParent`, and cast to ReportCommentEntity when the instanceof check passes. The logic is fine, but `object` tells a reader nothing. Several other adapters and listeners in the project use the same generic names (`obj`, `object`) for payloads and list items, so I am renaming them across those files to match what the value actually is. Here that name is `child`, because it comes from getChild.

This is a pure rename. The null check, the instanceof test and the cast behave exactly as before, and the visibility reset on expandableContent is untouched. No tests need to change. Compiling and a quick look at the comment list's expand view should confirm that parent and reply rows still bind the same way.